The update dialog crashes the app when the download reports progress, completes, or fails after the user has closed the dialog, for example by choosing to update in the background. A failed download also leaves the update button unusable, so the user cannot retry. Both need fixing.

Inside UpDateDialogFragment, the download listener's done, downloading and error callbacks each call requireView() to update the tvUpData and tvUpDataNo text views. The download outlives the dialog, so these callbacks can arrive after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. The safe-call on findViewById does not help, because the throw happens before it. I'll add an early return in each callback when view is null. That keeps the existing requireView() calls unchanged, and I prefer it to rewriting each line around view?.

In done, the installApk assignment sits after the guard. So if the dialog is gone, the downloaded file is not recorded on it, which seems acceptable. The error path currently only sets the "更新失败" text and leaves tvUpData in whatever non-clickable or disabled state start probably put it in, which I still need to check. I'll set it clickable and enabled again so the user can retry. A test should dismiss the dialog mid-download, fire each callback without a crash, and confirm the button is tappable after an error.